The search results adapter is written against method and type names that are hard to follow: overrides called b, a holder type called RecyclerView.c0, a root view reached through a field called a, and an image-loading call chain whose names say nothing. None of these read like the RecyclerView or Glide APIs the project relies on, so nobody can easily confirm the overrides are the intended ones. The adapter should be written against the standard, documented RecyclerView and Glide APIs. The search list must look and behave exactly as it does today.

Today the adapter creates holders in a method b(ViewGroup, int) that returns RecyclerView.c0. It binds them in b(RecyclerView.c0, int), which switches on b(position). Type 0 is a search item. Its root view, read as holder.a, is re-enabled because holders are reused. If the description starts with "http" the image goes through the c.b.a.j.c(context).a(...).a(...) chain; otherwise it is looked up as a drawable name. A click calls a.b() and then listener.onItemClick(position). Type 1 is a header that is disabled. Type 3 is a message row that is disabled and always shows R.string.filter_not_found. SearchHolder extends RecyclerView.c0.

The behaviour is fine; only the names are the problem. I can't check them against the library, and the base class MixedAdapter uses the same unclear naming. I map each name by its role. The holder-creating b becomes onCreateViewHolder, and the binding b becomes onBindViewHolder. b(int) becomes getItemViewType, c0 becomes ViewHolder, the a field becomes itemView, and a.b() becomes notifyDataSetChanged(). The image chain becomes Glide.with(context).load(url).into(view). I write Glide with its full package name at the call site, as in ContentAdapter, so this file's imports stay as they are. Keeping the old names and adding wrappers would leave two vocabularies in the code, so I don't do that.

This cannot be done in this file alone. MixedAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and expose getItemCount() and addItem(). ContentAdapter and ItemAdapter have to change in the same step. Callers of the old a(Object) entry point probably need a look too. The @Override annotations help here: the compiler will reject any mapping that doesn't match a real Adapter method.

Behaviour must not drift. A click still refreshes the whole list before calling the listener, and unlike ContentAdapter it doesn't reset fileSize. An unknown drawable name still gives id 0. A test should bind each view type and check the enabled state, the "not found" text and the http-versus-drawable image path. It should also check that a click refreshes the list before onItemClick runs.